The parameter names around the video-with-dialog ad flow are misleading. In the helper, the value that selects the dialog variant and its text block is called showTimeSec, as if it were a duration. In the reward loader, the same value and the JSON config string are called adType and adCode, which clash with the real ad type and ad code inside the config. Rename them so they describe what they carry, with no change in behaviour.

Today loadVideoWithDialog takes an int named showTimeSec, but nothing treats it as a time. A value of 1 adds a textInfo object with preDesc, number and unit. A value of 2 adds text1 and text2 from tip1 and tip2. Any other value adds neither. The same int is then passed as the second argument to loader.load, together with root.toString(). On the receiving side, RewardAdLoader.load and showPullDialog name those two arguments adType and adCode. But the string is the whole JSON payload, parsed as a SplashConfig for 1 and an AdDetailInfo for 2. The JSON itself also holds real adType and adCode fields under adConfig, so anyone reading the loader could easily think the raw ad code is being checked or parsed. The cause is naming, not logic.

I'll use dialogType for the int in both places and configJson for the string in the loader, and update the comments that describe the rules. I am not splitting the value into two parameters or moving the dialog choice into the JSON, because that would change the AdLoader contract and every caller. Because these are renames only, all conditions stay as they are: the 1/2 checks, the non-blank rule for 2, the "参数出错" error and the 3 s default delay. The AdLoader interface declaration and any other callers of loadVideoWithDialog probably want the same names and still need a look. Tests only need to confirm that behaviour is unchanged: the right text block for 1, 2 and other values, and rejection of 2 with a blank config.